The barcode dialog for a store coupon belongs to whatever hosts the coupon list, not to the list itself. Its lifetime and its closing after redemption therefore depend on where the list is placed. The dialog should belong to the coupon list, so that redeeming a coupon reliably closes it. The redeem-once flow should also be covered by a test.

Today the use-button handler shows `CouponBarcodeDialog` on `parentFragmentManager` under the tag "barcode_dialog". The `pendingEvents` subscriber later looks the tag up in that same manager and dismisses it. That manager belongs to the host, which is the activity or an enclosing fragment. So the dialog can outlive the list. The lookup also searches a manager other screens share, and the comment's promise that only `CouponBarcodeDialog` uses the tag only holds for this fragment. I am moving both the show and the lookup to `childFragmentManager`. Then the dialog's lifetime is tied to the list and the tag lookup stays local. The two must change together, or the dismiss would search the wrong manager and miss the dialog.

The new redeem test should check that tapping use opens the dialog in the list's child manager. After the user confirms, the dialog should be gone and "Made coupon redeemed" should show. The button should then read "Redeemed" and be disabled, and a second tap should open nothing. To support that, I am moving the sign-in, deep-link and view-walking helpers out of `CouponListTest` into shared internal functions.